ListScreenBinding exposes the same scroll view under two field names: mScrollView, and an alias, mRootView. Having two names for one view confuses anyone reading the code. Screens such as ExpenseAcctSelectActivity should reach the chip bar's scroll view through one consistent name.

Right now ListScreenBinding declares a public final HorizontalScrollView mRootView. Its constructor assigns it from mScrollView, and a comment says other screens read the same views by that name. The two fields always point at the same object. ExpenseAcctSelectActivity toggles visibility through mRootView in four places: when a removal empties the selection, when it adds the first customer chip, in the chip's own remove handler, and in the removeView path. Each time it hides or shows mContainer alongside it. I'd rather drop the alias than keep both names, because a second name for one view invites confusion.

Once the field and its assignment are gone, every reader of mRootView has to switch to mScrollView. In ExpenseAcctSelectActivity that's a pure rename, so behaviour doesn't change. Other screens probably read mRootView too, and I still need to search for them, since any I miss will stop compiling. A check worth keeping: after the last chip is removed, both mContainer and the scroll view are GONE, and after the first chip is added both are VISIBLE.